Some global settings are lost, and they are lost in two places. When a GlobalSettings object is copied from another instance, the copy does not carry over the E911 status or the client diagnostics flag. When settings are reloaded from the preference store, the SLS enable flag and the call forwarding number are not restored. Users see these settings fall back to defaults. All four values should survive both copying and reloading.

The copy constructor copies fields one by one from the source GlobalSettings. It copies e911Support but skips e911Status. It copies wifiOnlyEnabled but skips clientDiagnosticsEnabled. Any copy therefore leaves those two fields at their defaults. The fix is to assign them directly next to their neighbours, the same way as the others. I considered a reflective or bulk copy, but the class uses explicit per-field assignment everywhere, so I'll stay with that pattern. I should probably scan the rest of the field list for other omissions, but I'll keep this change to the two I know about.

The load routine reads keys from getPrefStore(), and each read sits behind a contains() check. That check keeps a missing key from overwriting the field's current value. Nothing reads "slsEnable" or "callForwardingNumber", so slsEnable and callForwardingNumber never come back from storage. I'll add two guarded reads in the same style. slsEnable uses getBooleanOrDefault with a default of false, and callForwardingNumber uses getStringOrDefault with an empty-string default. These key names have to match whatever the save side writes, and I still need to check that. Tests should cover two things: a copied instance keeps e911Status and clientDiagnosticsEnabled, and a store containing both keys restores them. A store missing either key should leave the existing value unchanged.